Several screens call view helpers under names the shared view utility class does not have, so they don't build. The account item views want a "show" counterpart to hide. The profile screens want to get the base activity straight from a fragment. Some callers want to navigate to an action with no arguments and the default animations. The provider details screen also needs its map view started and stopped as it resumes and pauses, because a MapView needs onStart and onStop as well as onResume and onPause. These should behave exactly like the existing helpers.

The utility class already has what these callers need under other names. setVisible makes a view visible, requireBaseActivityFromFragment returns the hosting BaseActivity or throws an IllegalStateException, and a four-argument navigate takes arguments and an animation value. Renaming the callers would touch many screens. Renaming the existing helpers would break the code that uses them now. So I add thin aliases that delegate and change no behaviour. show calls setVisible. requireBaseActivity calls requireBaseActivityFromFragment. The two-argument navigate passes null arguments and the value 6. Its comment calls that the default animations, but a Kotlin helper elsewhere passes 4 for what it also calls the default, so I still need to check what the fourth argument means in the full overload.

For the map, the problem is lifecycle. ProviderDetailsFragment forwards onPause and onResume to its MapView but never onStop or onStart, so the map's lifecycle is incomplete. I add onPauseView, which calls mapView.onStop, and onResumeView, which calls mapView.onStart. The fragment has to call them in the right order: onResumeView before its onResume, and onPauseView after onPause. Otherwise the map gets start and resume out of order. I'll check the fragment's call sites for this.

I also drop final from the class, probably so it can be extended. Nothing in the class seems to rely on it being final, but that needs a look. Tests should confirm that show leaves a view in the same state setVisible does, that requireBaseActivity throws the same exception for a fragment with no base activity, and that the new navigate reaches the same destination as the full overload called with null arguments. For the map, a test should record the order of onStart, onResume, onPause and onStop across a resume and pause cycle.